Bundle-building helpers for analytics are spread across several near-duplicate utility classes under different packages, so call sites import whichever copy happens to be nearby. We want one shared helper location used everywhere, so logging behaviour stays consistent and the stray duplicates can be retired.

In UserInfoActivity, the deeplink logging path builds a params Bundle and calls BundleUtils.putStringAndIntAsString from app.util2 to store verificationStatus and len under "support_variable" and "auto_fetched". Other screens call the same-named operation on different classes, such as app.bundles.BundleUtils, bundles.BundleHelper and helpers.BundleHelper. That is the duplication I want gone: the app.util2 CommonUtils version should be the single home. This file already imports app.dates.CommonUtils for logDeeplinkEvent, so I can't add a second CommonUtils import without a clash. I'll drop the BundleUtils import and call app.util2.CommonUtils fully qualified, which leaves the existing logDeeplinkEvent call untouched.

The argument order and keys stay as they are, so the logged event should be unchanged, provided the consolidated method converts the int the same way the old one did. That still needs a check. A test should confirm the params bundle still carries "support_variable" and "auto_fetched" with the same string values as before. The other call sites move in step with this one.